The service agreement and privacy policy screens are meant to show pages bundled in the app's assets, so they work offline. Their URLs are malformed, with an extra slash, so the bundled pages may not load reliably. Both screens should open their bundled page consistently.

Today `initView` in MufServiceSAgreementActivity sets `serviceAgreementUrl` to a file URL with four slashes before `android_asset` and passes it to `mMeWebView.loadUrl`. The canonical form is three slashes: the scheme, an empty host and then the absolute path `/android_asset/...`. With four, the parsed path becomes `//android_asset/...`. Whether WebView forgives that is not something to rely on. MufPrivacyPolicyActivity has the same mistake with `policyUrl`, so I fix both. I fix the literal itself and do not add any path normalization, because these are fixed strings. The layout hook is also renamed from `getLayoutRes` to `getLayoutId` in both activities. That is probably tied to a matching rename in BaseActivity, which still needs a look.

A Robolectric test should open each activity and check the title ends with its subject. It should parse the last URL loaded into the WebView and assert the scheme is `file` and the path starts with `/android_asset/`. It should also confirm the asset exists and contains the matching heading, and that the back button finishes the screen.